There is no test for what happens when another app shares an audio file into this app. The test class should gain one that shares an audio file into the app and checks three things: the app lands on the options-before-transcription screen, the screen knows the file came from outside, and it shows the file's name. Without this, a break in the share flow could go unnoticed.

The test class already drives the main activity through launchMain, reads the back stack through nav(main), and gets the visible fragment through screen(main). Nothing in it yet covers an ACTION_SEND with an audio stream, which is the path users take when they share from a recorder or a file manager. I'll write a real file into app.filesDir and turn it into a content URI with FileProvider. A file:// URI would not look like what another app actually hands us. The authority I plan to use is "com.example.speechtotext.fileprovider", and I still need to confirm that it matches the manifest. The intent gets type audio/mpeg, EXTRA_STREAM, and the read-grant flag.

The test should check that the current destination is optionsBeforeTranscriptionFragment. It should also check that the arguments carry from_outside_app as true and audio_path equal to the URI string, not a filesystem path. Last, tvAudioName should show "interview.mp3", which confirms the display name is resolved from the content URI. The 4096-byte body only exists so that something which reads the file does not find it empty. Only the FileProvider import is new.